On the reset-password screen, a failed SMS code request is silently swallowed. The user gets no message. The reset request also never sends the code the user typed, so the server cannot check it. On top of that, the 60-second countdown keeps running after the screen is closed. Failures should be reported, the entered code should go with the reset request, and the countdown should stop when the activity is destroyed.

Right now the error callback of the check-code request in ResetPasswordActivity is empty, so any network or server failure just disappears. The reset call builds its params map from only phone and password, and the checkcode field's text is never included. The countdown is driven by `time` and `isRun`. These are plain fields that are probably read from a background thread and written elsewhere. onDestroy unregisters smsHandler but leaves `isRun` true, so the timer loop can keep going and touch the button of a dead activity.

For errors I will call ErrorUtil.error(currActivity, t). The same helper is being adopted in the login, account and sort screens, so error reporting stays consistent, and I won't write an ad hoc Toast. I'll add "checkcode" to the reset params, matching the key BindPhoneActivity uses for the same purpose. I'll mark `time` and `isRun` volatile so the countdown thread sees the updates. I'll set `isRun = false` in onDestroy, as LoginActivity does. The countdown loop itself still needs a look to confirm it checks `isRun` on every tick. A test should check that the reset request carries the typed code, that a failed code request shows an error, and that destroying the activity mid-countdown stops further ticks.